The version 2.0 paste-parsing code in the dialogs uses names ending in a bare "2", such as scanLine2, levelPattern2, scanShort2 and scanSpyReport2. The "2" reads like "second variant" and does not say that these handle the v20 game format. Rename them so the names show which version they parse. Readers should not have to trace the version check to work out what each method is for. Behaviour must stay exactly the same.

In the building dialog, the paste handler reads the input line by line. When the version is not Version.v20 it calls scanLine, and otherwise it calls scanLine2. scanLine2 matches building names and reads the level with levelPattern2. That pattern captures the bracketed level number and, optionally, a trailing bracketed "label: number". The "2" suffix is ambiguous because the old pattern is simply levelPattern, so "2" could mean a second attempt, not the v20 format. I am giving these the suffix "V20", to match the Version.v20 enum, and applying the same convention in PlanetBox (scanShort2) and ResourceBox (scanSpyReport2, scanIntergalacticPlanetOverview2). That keeps the naming consistent across the dialogs.

This is a pure rename of private members. The regex text, the loop over buildings, the group handling and the version dispatch all stay as they are. Every call site sits in the same class, so updating the call in the paste handler and the matcher creation is enough. I should still search for any reflective or string-based references, probably none. Existing parsing tests, if there are any, should pass unchanged. A v20 paste with and without the optional bracketed suffix is the useful case to confirm the behaviour has not moved.